The network-status flow in CoroutineTask builds its status callback, its ConnectivityManager callback and its awaitClose cleanup from classes with unclear names like s.g1_2, p6.g_2 and s0.v0_2. That makes the flow hard to read and maintain. Those pieces should have descriptive names and live together with the network code.

Right now the connectivity branch of CoroutineTask gets the ConnectivityManager through getSystemService("connectivity"). It wraps the producer in s.g1_2 with kind 13 and hands that to p6.g_2 with kind 1 to get the NetworkCallback it registers. After sending the initial status, it builds s0.v0_2 with kind 5 over the manager and the callback for cleanup. All three are multi-purpose classes that pick their behaviour by an int kind. Nothing at this call site shows what they do.

I'm giving each one a dedicated class in the network package: NetworkStatusSender, NetworkStatusCallback and NetworkCallbackRemover. I keep the constructor shapes and kind arguments the same, so this call site only needs new names. Behaviour has to stay the same: each status goes to the channel through trySend, the callback is registered before the scan, and cleanup unregisters it. Any other callers of the old classes probably still need a look. A test should check that a network change reaches the channel and that closing the flow unregisters the callback.